In LogsActivity$$ExternalSyntheticLambda0, every branch of the run switch casts the captured values back to LogsActivity and CharSequence before using them. The captured activity and title should carry those types themselves, so the casts can go. Then a wrong value is rejected when the object is built, not when a branch runs, and each branch reads more plainly. What each classId case does to the action bar title must not change.

Right now each of the four branches, cases 0, 1, 2 and the default, starts by reading f$0 as a LogsActivity and f$1 as a CharSequence through explicit casts. Those casts are only needed because the fields are probably held as plain Object. A wrong object stored there would only fail as a cast error inside whichever branch happened to run. The branches use the values the same way: the activity to reach getSupportActionBar or other members, and the title to set or compare against the driver name from ParsePersistor.INSTANCE.getDriverFullName(). So giving the fields their real types is enough.

I could keep Object fields and move the casts into one shared helper. That still leaves the check at run time, so I prefer typing the fields and dropping the casts. Then each branch just assigns this.f$0 to activity and this.f$1 to title. The default branch reads them in the opposite order, and that order does not matter. For this to compile, the field declarations and the constructor parameters need the concrete types. Every place that builds this lambda also needs a look, to confirm it passes a LogsActivity and a CharSequence. The null checks on title and displayName stay exactly as they are, since a null title is still allowed. Tests should show that each classId still sets or leaves the action bar title the same way as before, including when title is null.